The share-screen test marks the app as pro by setting a static flag directly, so it never checks that a real PayPal activation unlocks pro. Other pro gates and their tests fake pro the same way. The share-screen test should reach the pro state through the PayPal page, as a user would. It should then confirm that the share code and its button are hidden.

Today the pro part of the share test sets MyApplication.adsDisabled to true and then builds ShareCodeActivity, expecting the code field and the fab to be GONE. That only proves the share screen reads the flag. It says nothing about whether the PayPal flow actually sets it. If the activation path broke, this test would still pass. Because the same effort reworks the maintenance tiles and their tests to go through the real purchase routes, this test should do the same instead of keeping a shortcut.

I'll build PayPalPaymentActivity with Robolectric, find its WebView by R.id.webView, and pull the "Android" JavaScript interface off the shadow. Calling the bridge's passObject from the test plays the part of the page's script. The device needs a known ANDROID_ID first, set through Settings.Secure on the content resolver, since the activation probably reads it. The flag is most likely set after some background work, so I await MyApplication.adsDisabled rather than checking it right away. Only then do I open ShareCodeActivity and assert that both views are GONE. This needs imports for Settings and WebView.